The lecture list search filter, and the similar filters in other list adapters, still lowercase text with Kotlin's deprecated toLowerCase, which leaves deprecation warnings in the build. The search should keep matching exactly as it does now, case-insensitively under the English locale, without using the deprecated API.

In HomeLectureListAdapter.filter, the keyword and each item.name from backupList are lowercased with toLowerCase(Locale.ENGLISH). A lecture goes into listSearch when its name contains the keyword, and an empty keyword brings back the whole backup list. toLowerCase is deprecated in newer Kotlin, and its replacement that takes a Locale is lowercase(Locale). That replacement keeps the same locale-aware behaviour, so I can switch the calls one for one. I want to keep the explicit Locale.ENGLISH. Calling lowercase() with no argument would be invariant-root lowercasing, which is a behaviour change I don't need here.

LectureListAdapter and AgendaSessionsSubListAdapter run the same filter pattern, so they should change in the same way. Other callers of toLowerCase probably exist elsewhere in the project and still need a search. A test should check three things: mixed-case keywords still match, an empty keyword returns the full list, and the filter keyword is stored in lowercase for highlighting.